When saving details in the AddDetails form hits a database constraint conflict, the save dialog closes and nothing is said. The user is left on the form with no idea whether the details were stored. They should be told plainly that the save failed.

In AddDetails, the confirm handler runs the insert inside a try block. On success it calls finish(). On a SQLiteConstraintException the catch block is empty. The comment above the try already describes this: the dialog closes and the user stays on the form. What is missing is any feedback. The empty catch swallows the failure, so staying on the form looks no different from a slow or ignored tap.

The lightest fix is a short Toast in the catch, which means importing android.widget.Toast. I need AddDetails.this as the context because this code sits inside an anonymous listener. An AlertDialog would also work, but a brief message fits better now that the dialog has already closed. I'll update the comment to say the user is told the details were not saved. A test should check that a duplicate insert shows the message and does not finish the activity, and that a normal insert still finishes.